The splash screen fragment still depends on the old ad packages and on helper types and methods with unreadable names. It uses the old result and callback types, an unclearly named observable type returned by showReplace, and cryptic FragmentManager and FragmentTransaction calls for removing itself. Other parts of the app now use the relocated ad-core, ad-cache and ad-data types, and the launch activity expects this splash fragment to fit in. The fragment should compile against the current ad modules and read clearly, with no change to how the splash ad is loaded, shown or dismissed.

Right now the fragment subscribes to AdManager2's ad config LiveData with an Observer of ApiResult<AdList>. On each emission it cancels the pending SplashTimer task. It shows the ad through AdManager.showAd with an AdConsumer<AdResult<AdSlot>> callback. showReplace returns an observable-like type whose name is unclear. When the fragment removes itself, it calls oddly named methods on FragmentManager and FragmentTransaction. Other code around it has already moved to Consumer2 and DataResult under app.ad.core.common, to ad.cache for the managers, and to app.ads.data.AdResult. The image loader facade, for example, now imports Consumer2 and AdResult from those places. So this file no longer lines up with the rest of the project.

The fix is mostly retyping. I will point the imports at the new packages. The observer becomes Observer<DataResult<AdList>> and the showAd callback becomes Consumer2<AdResult<AdSlot>>. The onChanged and accept bodies stay as they are. For showReplace I will return io.reactivex.rxjava3.core.Observable<Integer>. AdLaunchActivity calls subscribe on the result with a method reference, so a plain RxJava Observable fits that call. I still need to check that getDispatch().replaceFragment really returns an RxJava 3 Observable<Integer> so the signature matches. For removal I will use the standard beginTransaction, remove(this) and commit. I could add small wrapper helpers around the unclear calls instead, but that keeps the confusion alive. The framework API already says exactly what happens.

One edge case is the choice of commit. Replacing the unclear final call with commit() instead of commitAllowingStateLoss or commitNow is a judgment call. Removing the fragment after the activity has saved its state would throw. I should check the surrounding guard, which already nulls out fragmentManager in some branch, and confirm that commit matches the behaviour the old call had. The second edge case is type compatibility. The DataResult and Consumer2 in app.ad.core.common must be the types that getAdConfigLiveData and showAd now declare. Otherwise the anonymous classes won't compile.

Other places need to change too. AdLaunchActivity must create SplashFragment through Companion.newInstance instead of SplashAdFragment, and other callers of the old ad packages probably need the same import moves. As for tests, a fragment test should check that showReplace emits through the returned Observable. It should also check that the dismissal path actually removes the fragment from its manager. A config emission should cancel the running timer task.